The view holder in LiveListAdapter3, like those in many other adapters, looks up its child views through `R.ViewIds.*`, which is not the standard Android resource ID class. These lookups should use the normal generated view IDs so the adapters compile and bind correctly.

Today the LiveViewHolder constructor calls itemView.findViewById with `R.ViewIds.iv_cover`, `iv_living`, `tv_view_num`, `tv_room_name` and `lay_img`. The same pattern appears in LiveListAdapter2, DislikeAdapter, ContactAdapter, ManageJobAdapter and several other adapters. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual nested class. It is unclear why it is there. It probably breaks the build or points at the wrong constants. The fix is simply to reference `R.id` with the same names, keeping the field assignments as they are.

I could add a `ViewIds` alias class, but that would keep a nonstandard layer around for no benefit. Pointing straight at `R.id` matches what the layout XML declares. I still need to check that each ID, including `lay_img`, is actually declared in the item layout. Other adapters need the same edit. A simple test is to inflate the item layout, build the holder, and assert that every field is non-null.